Several things in the contacts DAO misbehave. When a contact is saved again over an existing row, its usage count and last-usage timestamp fall back to the column defaults, so recency and frequency ordering is lost. Reading the sync status of a contact that has no row throws instead of returning nothing. The "activity is null" error log always prints just "false". And in the card export, a failed write or compress leaves file streams open. I want usage statistics kept across re-saves, a missing contact to yield no sync status, a readable log line, and every export stream closed even on failure.

In insertContact, the contact is written with a REPLACE-style query built by createContactInsertQuery. Its doc comment says that last_usage_timestamp and usage_count are not in the column list, so when REPLACE deletes a conflicting row, those two columns come back as defaults. Re-saving an existing contact therefore silently resets its usage data. The method already holds `c` when it runs that query; I read it as the contact that was stored before, though I'll confirm that. So I can restore the values from it. I'll run a second statement right after the insert, an UPDATE of last_usage_timestamp and usage_count keyed on contact_id, with parameters filled by setParamsFromObject(c). It goes only when `c` is non-null, which is probably the path for restored or overwritten contacts. Brand-new contacts keep the defaults, which is correct for them.

I could add the two columns to the insert query instead. But the comment says the column list and placeholders must match one-to-one, and they are filled from the incoming `contact`. That object probably doesn't carry reliable usage values, so the REPLACE would overwrite the stored data with whatever the caller passed. A separate UPDATE driven by the stored object is narrower. I'll also update the doc comment to say insertContact writes the stored values back. The UPDATE must run before commitTransaction so the restore is atomic with the replace.

There are edge cases. The UPDATE only works if contact_id on `c` matches the row REPLACE produced. I need to check that contact_id is in the insert column list, or the replaced row could get a new id. getLastInsertId("contacts") is called after the commit. An UPDATE in SQLite probably doesn't change last_insert_rowid, but I'll check how getLastInsertId is implemented.

The sync-status lookup calls executeSingleRowQuery and then dereferences the result. When no row exists that is a NullPointerException. The surrounding catch only handles SQLiteCheckedException, so the comment's promise that failures are only logged doesn't hold. Returning null when `w` is null matches what callers presumably already handle for "unknown", though that's worth a look. The error log in getSQLiteErrorDialog has a precedence slip: the string is concatenated first and then compared to null. That is always false, and Boolean.valueOf turns it into "false". Parenthesising the null check and logging the string fixes it.

In the export, each FileOutputStream is closed only on the success path. An IOException from write, or a failure in compress, leaks the descriptor. I'll wrap the two JSON writes in try/finally. I'll declare the three bitmap streams as null before a single try so the finally can close whichever were opened. A small private helper that null-checks and swallows the IOException from close keeps this readable. It doesn't depend on try-with-resources, and it sits close to the existing code. Inside the try I keep the explicit flush and close calls, so a close failure on the normal path still propagates to the outer catch, as before. The second close in finally is a no-op on an already-closed FileOutputStream.

Tests should pin down several things. Re-inserting an existing contact with non-default usage_count and last_usage_timestamp must keep both values. Inserting a new contact must leave the defaults. Asking for the sync status of a nonexistent contact_id must return null without throwing. If feasible, an export where compress or write fails should leave no open streams, for example with a stream that records close calls.